Order creation in OrderingActivity sends its request to a full server address hard-coded in the activity. Other screens also embed their own copies, with differing hosts. Endpoints should be defined in one shared place, so that changing server or environment means editing a single spot instead of hunting through activities.

Right now the submit path in OrderingActivity cancels pending requests, sets _what to Handler_Message_orderCreate_ok, and posts the JSON entity to a literal URL string. The same pattern repeats across the app. Each activity carries its own absolute address, and the hosts don't even agree between screens. That invites drift: one screen still talks to an old host after the others move. The fix is to read the URL from the shared nick.common.ConfigInfo class, which already holds paths like sd_path. OrderingActivity then uses ConfigInfo.method_orderCreate, which needs a new import.

I prefer a static constant over a string resource or a per-activity field because the sibling activities are being converted the same way. Some of them append an id to the base, for example the car list and driver delete calls. For those, the constant has to end exactly where the old literal did, so concatenation still works. Everything else in the call stays as it is: the post target, the handler and the request setup.

I still need to check that ConfigInfo defines method_orderCreate with the full path the order create request currently uses. A test should assert that an order submission posts to that same resolved address.